The download worker is full of redundant casts. Every lookup in the worker's pending item list is cast to EOSItem, even at call sites that already pass or hold an EOSItem. One progress value is also cast to int right before it is boxed. These casts add noise to long, deeply nested callback code, make the transcode and download paths harder to read, and trigger redundant-cast warnings. Remove them so the code says only what it needs to. The transcode progress, transcode start and per-item download behaviour must stay exactly the same.

Several places in this class read an item out of mTmpEosItem by index and wrap the result in an explicit EOSItem cast. These are the transcode progress handler, which notifies the listener and calls setTranscodeProgressXferRate; the per-item download loop, which assigns dlItem; and the transcode start runnable, which also passes the item to startTranscode. In the partial-transfer progress callback, itemProgress is cast to int before Integer.valueOf and setTag. None of these casts changes a value. They are leftovers that make already long lines longer.

Dropping the item casts only compiles if mTmpEosItem's element type is EOSItem, meaning a List<EOSItem> or a similar typed collection. I need to check its declaration on the save-to task before relying on that. If it turns out to be a raw List, the right fix is to give it the type parameter, not to keep the casts. Once the element type is EOSItem, get(mItemPos) already returns what progressNotify, setTranscodeProgressXferRate and startTranscode expect, and the unchecked downcast goes away instead of being hidden.

The itemProgress cast is the one I need to read most carefully. Removing it is only neutral if itemProgress is already an int. If it were a long or a floating type, Integer.valueOf would not accept it, so the compiler settles that question. The arithmetic that assigns it, (inIndex * 100) + (50 + inProgress) in the branch nearby, suggests it is probably int, but I will confirm the declaration. The same reasoning covers the sibling activity that reads maEosItem and mShareGroupListEx, where the integer casts on literals and divisions also do nothing. The Color.rgb arguments are int literals, and the row-count and child_pos divisions use int operands. That last point needs checking too, so that nRowCount keeps its truncating integer division rather than picking up floating-point semantics.

I am choosing plain cast removal, not a broader rework such as caching mTmpEosItem.get(mItemPos) in a local within the transcode runnable. The goal is a change with no behaviour change that is easy to review. Introducing locals, or merging the nested null checks on mListener and mProgressXferCount, would widen the review surface for little gain. Each call site keeps the same index it uses today. That includes the TRANSCODE_START notification, which passes inIndex as the position while still fetching the item at mItemPos. I am leaving that pairing as it is.

As for edge cases, removing a downcast moves no failure point if the list is correctly typed. A null entry still flows through to the same null checks; the download loop still tests dlItem for null before using it. An out-of-range index still throws from get just as before. What I must avoid is a raw-typed list compiling with warnings, where a non-EOSItem element would then fail at the call site instead of at the cast. Typing the collection rules that out.

Testing barely applies because behaviour should be unchanged. A clean compile with the redundant-cast warnings gone is the main check. Beyond that, I would confirm that a transcode run still reports TRANSCODE_START and TRANSCODE_PROGRESS with the same item, records the transcode output item when the reported percent reaches 100, and that the tag set on mProgressXferCount still holds the same integer progress value for each item.